The order validation dialog does not line up with the order model and utilities that the rest of the order UI now uses. It still calls the old exception logger, the old order-removal method on the manager, the old instrument type and the old validity accessor. Because of this it no longer fits with the other order screens: the order field collector, the limit panel, the portfolio listener and the order list table. Bring it into agreement so that validating, removing and displaying orders behave the same as in those screens.

Today the dialog logs InputException through ExceptionLogger.logWarning in two places: after the status update and when unregistering an alert. Its removeOrder calls removeOrder on the order's manager. setOrder reads the position's instrument into an Instrument variable. The validity label is chosen by comparing getValidity().getType() against "DATE" and "EOD". The sibling code in the limit panel, the field collector and the listener already uses ErrorLog.logWarning, Instrument2 and getValidity().getLabel(). That points to a single naming across the order classes, and this file is still on the older names.

My plan is to keep the behaviour and only change the names. Both catch blocks switch to ErrorLog.logWarning with the same logger. removeOrder calls the manager's deleteOrder. The local instrument becomes Instrument2, which matches what getPosition().instrument gives the order list table. The two validity checks use getLabel(). The branches stay as they are: a DATE validity is still cast to TimedValue and its time formatted with style 3, EOD shows the current-day text, and anything else shows the no-limit text. I'm not adding any fallback for a DATE validity that isn't a TimedValue, because the other screens make the same assumption.

Callers of removeOrder and the frame's use of the instrument's fields, such as code, name and decimals, need checking against Instrument2. The findMatching replacement for linked stocks probably keys on isin now, as it does in the order list table. A test should pin down the limit-date label for DATE, EOD and NOLIM validities. It should also check that removeOrder takes the order off its manager, and that an InputException during alert unregistration is logged and not propagated.